When no global crash guard has been installed yet, each screen installs its own crash handler. That handler holds on to the Activity, and each one wraps the previous default handler in one more layer. So screens are never released, and handlers pile up as the user moves between pages. The crash guard should hold no screen, should be installed only once, and should still upload the crash log on the next start.

Today `Ui.installCrashGuard(Activity)` calls `installGuardOn(act)` directly. `installGuardOn` returns early only when `guardInstalled` is true and the context is an Activity. If the global guard was never installed, every screen builds a new default uncaught-exception handler that captures that Activity as its context. It also captures the handler that was there before, so each visit adds a layer. The default handler is process-wide, so it keeps a reference to the Activity after the screen is gone.

My fix is to have the per-Activity entry point delegate to `installCrashGuardGlobal(act.getApplicationContext())`. The flag then gets set on the first call, later calls return at once, and the handler captures only the application context. I could instead change `installGuardOn` to unwrap the Activity, but that would still nest handlers on every call. Routing through the global path fixes both problems in one place. The comments in `installCrashGuardGlobal` and `installGuardOn` need to be updated to match.

The test should save `guardInstalled` and the current default handler, then reset the flag to false and start `LoginActivity`. It then reflects over the fields of the new default handler and asserts that none of them holds an Activity. Afterwards it restores both the handler and the flag, so the other crash-upload tests are unaffected.